The JSON converter is hard to read and maintain because it is written against types and members with unclear short names, such as a class `e`, fields `c_3` and `a`, and writer flags `e`, `f` and `g`. It should be written against Gson's public API instead. Callers should construct it with an ordinary `Gson` instance, which the HTTP setup code in other files needs. Its behaviour must stay the same: the same leniency handling, the same trailing-content check, boxed results for primitive class tokens, a literal `null` for null input, and writer flags restored after each call.

Today the converter holds a field of type `e`, reads a stream through a reader class called `com.b.a.d.a_2`, and deserializes with `gson.a(reader, clazz)`. In the string path it copies `gson.c_3` into `reader.a` before parsing. The comment says this is the converter's leniency setting. After parsing it calls `e.a(result, reader)`, which the comment says can fail on trailing content. It then casts through `i.a(clazz)` so that primitive class tokens give their boxed value. Serialization builds a writer with `gson.a(Writer)` and saves and sets three writer flags, `e`, `f` and `g`, which are leniency, HTML-safety and null serialization. It writes either `k.a`, the JSON null, or the output of an adapter `r` looked up from the runtime class. Every Gson call is an opaque short name, so nobody can tell what the code does without the comments.

I want each of these to be the named Gson call that does the same thing. `e` becomes `Gson`. The reader becomes `JsonReader`. `gson.a(reader, clazz)` becomes `fromJson`, `i.a` becomes `Primitives.wrap`, and `k.a` becomes `JsonNull.INSTANCE`. The writer flags become `isLenient`/`setLenient`, `isHtmlSafe`/`setHtmlSafe` and `getSerializeNulls`/`setSerializeNulls`, set from `gson.htmlSafe()` and `gson.serializeNulls()`. The adapter lookup becomes `gson.getAdapter(TypeToken.get(type))` followed by `adapter.write`, the null write becomes `Streams.write`, and the wrapped IO errors become `JsonIOException`. The existing comments already describe these meanings, so the mapping is direct.

The string path needs the most care. There is no public setter that copies Gson's leniency straight onto a reader. `gson.newJsonReader(stringReader)` builds the reader with that setting already applied, which keeps the comment "the reader takes the converter's leniency setting" true. For the trailing-content check I could call Gson's own internal assertion, but it is private. So I write the check inline. When the result is non-null and `reader.peek()` is not `END_DOCUMENT`, I throw `JsonIOException` with "JSON document was not fully consumed." I keep the null guard, which probably matches the earlier behaviour. If `peek` fails on malformed trailing text it throws an IOException. The outer catch wraps that in `ConversionException`, so callers still see one exception type. `fromStream` has no such check and I leave it that way.

For serialization I keep the structure exactly as it is. The writer is lenient during the write, HTML-safety and null serialization come from the Gson instance, and all three flags go back to their saved values in `finally`, even when the write throws. I keep the adapter chosen from `object.getClass()` rather than a declared type, because changing that would change output for subclasses. The null input path must still produce the text "null" and not a Java null.

The public constructor now takes `Gson`, so every place that builds this converter has to pass a real Gson instance. The HTTP provider wiring up the JSON converter registry does this with `new Gson()`. The same kind of renaming is also going on in the HTTP caller and the tagging client, which move to okhttp3 types, so those need to compile together. Anything else that still passes the old type probably needs a look.

Tests should pin down the following. Parsing a string with trailing content after a valid value fails with `ConversionException`. A plain value parses normally. Asking for `int.class` returns a boxed `Integer` without a cast error. Parsing "null" gives null and does not trip the trailing check. Serializing null gives the string "null". A round trip of a simple object through `fromStream` and back to a string keeps its fields. A Gson configured with HTML escaping off or with null serialization on is reflected in the output.